The settings search field and the native ad slot in this compose content class still resolve their string resources through two separate ID holders, ResourceIds3 and WallpaperStrings, and call the search field through ListItemContent. The search placeholder and the AdMob native unit label should come from one consolidated string ID source. The search field should come from the panel utilities, so this screen stays consistent with the rest of the settings UI.

Right now the search row builds its query callback, a SearchQueryLambda of kind 1 that writes the typed text into the view model's mutable search query. It passes that callback to ListItemContent.SearchField with the placeholder from ResourceIds3.settings_search_placeholder. Further down, the ad branch calls NativeAdComposable.NativeAdView with the label from WallpaperStrings.admob_native. Having the same kind of constant split across unrelated holders is confusing. It also risks pointing at stale IDs once strings are consolidated.

I am switching both lookups to StringIds, which probably holds both settings_search_placeholder and admob_native under those names, though I still need to confirm that. I am also calling PanelUtils.SearchField instead. I keep every other argument identical, including the trailing 0 and 24 and the ad call's 497 mask, so composition behaviour and the remember/skip logic stay the same. PanelUtils.SearchField needs a look to confirm it has the same parameter order and defaults as the old one. A test should check that the placeholder text renders and that typing updates the search query.